Opening the jobapp://default_package link on a fresh start, before the registration screen has ever run, does not show the package to pay. A signed-in job seeker landing there should see the basic package's title and price so they can pay.

In FirstRegisterPay, the package-picking code walks FirstRegister.packageDataList, a static list. When shouldShowDriverPackage is 0, it loops over its size. That list is probably filled only when FirstRegister runs. On a fresh start, the deep link goes straight to the pay screen, so the list is still null and the loop fails instead of filling tvTitle and tvPrice. Splash already keeps the package data it loaded at startup in Splash.packageData, so the data exists. It just is not where this screen looks.

I could route the link through FirstRegister first, but that changes navigation for one missing field. A one-line fallback that copies Splash.packageData into the list when it is null is smaller, and it keeps the existing matching rules untouched. If Splash.packageData can itself be null on this path, that still needs a look. The test should sign in as a job seeker, launch the link, follow to FirstRegisterPay, and pin the title "بسته پایه" and the price text "پرداخت 50,000 تومان".